The method names in the home screen and main activity no longer say what the methods do, and some are misspelled. The routine that opens the developer's store page, the one that opens this app's rating page, and the one that shares the app have awkward, typo-ridden names. The activity method that asks the user whether to quit is named as if it showed success messages. A local Typeface variable is named for Roboto Medium but loads Roboto Light. I want these renamed to match their behavior, with no change in what the app does, so the code reads correctly and stays easy to maintain.

HomeFragment has three public helpers. domoreapplicationss builds an ACTION_VIEW intent for the market developer page and falls back to the https store page; its doc comment already says so. dorateappllication does the same two-step fallback for this app's listing. doshareapplication fires an ACTION_SEND text/plain intent with the app name as subject. On the activity side, MainActivity.showSuccessMessages builds a MaterialDialog whose content is "Do you want to quit?". Its javadoc says yes finishes the activity and no only closes the dialog. None of these names describe the behavior, and two carry spelling mistakes. In onCreateView there is also a robotoMedium variable that holds Roboto-Light.ttf, which misleads anyone reading it.

All of this is naming. The behavior is already right. I'll rename to showMoreApps, rateApp and shareApp in the fragment, to showQuitDialog in MainActivity, and change robotoMedium to robotoLight. I'm keeping the bodies, the Appurl strings, the fallback order and the visibility as they are. I considered also tidying the Appurl local names or the odd indentation in the share method, but leaving those alone keeps this a pure rename and the review easy.

Every caller has to move with the new names. In HomeFragment the list-item switch calls them for cases 1 through 4, each after reloadInterstitial. The quit, share, rate and more-apps button listeners call them in the branch where the interstitial ad is not loaded. Case 1 and the quit button call showSuccessMessages on the casted MainActivity, so both need showQuitDialog. Outside this file, MainActivityTest calls activity.showSuccessMessages in quitMessageNoKeepsTheAppOpen, and that must change too. The methods are public, so I'll search the project for any other callers of the old names. The interstitial's ad-closed listener is a likely place, since it probably dispatches to whichever action was pending. Any remaining reference would break compilation.

There are no runtime edge cases, because no logic, string or condition changes. The one subtle risk is reflection or XML onClick attributes that refer to these methods by name. I'll grep layout files for android:onClick values that match the old names. The font variable is local, so renaming it affects only the two lines that use it.

For tests, the existing MainActivityTest check still fits: call showQuitDialog, click the NEGATIVE action on the latest MaterialDialog, and assert the activity is still showing. That pins down that the renamed method still shows the quit dialog and that "no" keeps the app open. A companion test that clicks POSITIVE and asserts the activity is finishing would cover the other half of the javadoc. For the fragment, a Robolectric check that shareApp starts an ACTION_SEND text/plain intent, and that rateApp first tries a market:// details URI, would guard the renamed entry points against later drift.